When the to-do list refreshes and a bill keeps its batch number but has changed fields, such as an updated remark, the row keeps showing the old values. A pull-to-refresh should show the bill's current details, so users don't act on stale information.

In DealItemAdapter the DiffUtil callback's areContentsTheSame makes the same batchNo comparison as areItemsTheSame. So any item whose batchNo survives a refresh is always reported unchanged, and dispatchUpdatesTo never rebinds it. A bill whose Remark changes on the server keeps its old text on screen. The comment above the method states this outright. The fix is to judge contents by the data the row actually shows. I'll compare todoBill, syBatch and jsBatch between the old and new item and leave areItemsTheSame keyed on batchNo, so identity and move animations stay the same.

This relies on those types having value equality, probably data classes. That still needs a check, because reference equality would rebind every row on every refresh. It would still be correct, just wasteful. A test should add a bill with a known remark, wait for it to show, change the remark on the fake server, trigger autoRefresh, and assert the new text appears.